The eSIM store list has no loading placeholders. While the list loads, there is nothing pulsing where the header bar and each item's plans will appear, so the screen looks empty or broken until the data arrives. The list should show shimmer placeholders that match the real layout: a full-width bar for the header and three plan-card shapes for each item. These should use the shared shimmer pulse.

This file currently holds only analytics helpers on AppScreens, such as toEventParams, which maps an ItemList to AppsFlyer params. The store list's loading state needs composables that draw pulsing placeholders. The project probably already has a general showShimmerBox on AppScreens that takes a duration, a RepeatMode and a modifier. That needs a look to confirm the parameter order. Rather than repeating 1300 ms and RepeatMode.Reverse at every call site, I'll add an overload that takes only a modifier and fixes the pulse to 1.3 s back and forth. Two helpers then build on it. The header-bar placeholder is one full-width box at OptionSpacing.logoSize tall, so it has the same footprint as the real header. The plan placeholder is a Column of three full-width boxes at OptionSpacing.shimmerHeight, spaced by OptionSpacing.contentSpacing. I need to check that shimmerHeight exists in OptionSpacing.

The plan helper takes a LazyItemScope it does not use. The parameter ties the helper to being called from inside a lazy item, and I'll suppress the unused warning. I'll add imports for fillMaxWidth and height. The rest I'll write fully qualified so I don't clutter an analytics-oriented import block. I also have to make sure the one-argument overload doesn't clash with the existing signature, or resolve back to itself and recurse. A quick UI test should pin down three placeholder boxes per item and a header of logoSize height.